Domain spheres, the cosmic sky and the bad-signal overlay stutter on worlds that have been running a long time. Radius, fade and UV scroll stop advancing smoothly between game ticks. Sub-tick animation should stay smooth however large the world's game time gets.

Today currentRadius and currentAlphaFactor take a float nowTick, and the caller builds it as world tick plus partial ticks. As game time grows, a float can no longer resolve fractions of a tick. The partial-tick contribution is rounded away or quantised, so age, and everything derived from it, jumps in coarse steps. The same float arithmetic appears in the sky state, its renderer and the bad-signal envelope. A fade-out start stored in a float loses precision the same way. The subtraction itself is the real problem: it cancels two large, already-rounded values.

My plan is to carry the absolute time as a double and subtract startTick in double. Only the small elapsed value gets cast to float, where the existing float math still works fine. I prefer this to pre-subtracting on the caller side, because the methods keep their meaning of taking an absolute time. Callers must pass a double, and the uScroll computation needs the same treatment. The age < 0 early return is unchanged. A test should set startTick to a very large tick count and check that a partial tick of one half gives a radius and alpha strictly between those at the neighbouring whole ticks.